The Y-coin exchange detail screen can lose the data for its tabs. The lists are handed to the tab fragments right after the pager gets its adapter, before the first layout, and at that point the fragments may not exist yet. Every tab should show its list from the first open.

In YCoinExchangeDetailActivity the pager gets an offscreen page limit of 4 and then its adapter. After that the activity goes on to wire up the tabs, and the lists get pushed to the fragments. A ViewPager builds its pages only during layout, though, so right after setAdapter the adapter has created no fragments. Whatever delivers the lists probably finds nothing to deliver to. The offscreen limit only decides which pages stay alive once layout has run, so it doesn't help here.

I will drive the adapter myself right after setAdapter: call startUpdate, then instantiateItem for each index up to getCount, then finishUpdate, so every tab's fragment is committed before the lists arrive. The other option is to defer the hand-off until after the first layout. That would change the data flow, and the same early hand-off exists in YCoinDetailActivity and WalletDetailActivity, which get the same treatment. Later, when the pager calls instantiateItem itself, it should probably get back the same fragments by tag rather than making duplicates. I still need to check that. A test should open the screen and check that each tab's list is filled without the user paging to it first.